Observers attached to a single-live event through the switched observer's dispatch fail at the branch that gates one-shot delivery, so the wrapped observer is never reliably called. Each armed value should reach the wrapped observer exactly once, and further changes should be dropped until the event is armed again.

In case 10 of the switch, the owner is cast to ObserverGate and its `pending` flag is checked with compareAndSet(true, false) before calling `originalObserver.onChanged(obj)`. The owner that registers this lambda is probably a SingleLiveEvent, not an ObserverGate, so the cast is the wrong type. That likely throws a ClassCastException, or at best reads a flag that the event never arms. The event's own arming flag is probably `dispatched`, so the gate needs to read and clear that flag. Adding a separate adapter or a shared interface would be heavier than correcting the owner type this branch expects.

The compareAndSet(true, false) semantics stay the same. One change passes per arming, and anything arriving before the flag is set to true again is dropped. The comment's wording about the "pending" flag still needs a look. I also need to check that no other caller passes an ObserverGate into case 10. A test should set a value on a SingleLiveEvent with an observer attached and assert a single onChanged call. A second change without re-arming should not reach the observer.